The listener that opens a document on click checks the storage permission and gets the host activity through helper calls whose meaning is unclear. I want it on the standard AndroidX calls, so it builds and reads plainly, without changing what happens on click.

Today the listener checks WRITE_EXTERNAL_STORAGE through a static call under androidx.core.content with an unclear name. It uses fragment.b() wherever it needs the host activity. If the permission is missing and the fragment is a BaseFragment, it queues a RequestPermissionObject with request code 80 and the document, then asks for the permission with code 80. Any other fragment goes to IntentLauncher.launchIntent with an empty title. If the permission is granted, it calls IntentLauncher.openDocument. I keep all of that. I only swap in ContextCompat.checkSelfPermission and fragment.getActivity().

I use getActivity() rather than getContext(). ActivityCompat.requestPermissions needs an Activity, and one accessor used everywhere keeps the three call sites consistent. A detached fragment gives a null activity. openDocument's start helper returns early on a null context, but the permission check itself probably does not accept null, so that case still needs a look. WebsiteClickListener and QuestionListFragment use the same unclear helpers, so they get the matching treatment. A test should pin down three paths. With permission granted, openDocument receives the activity and the document. Without it, a BaseFragment gets a pending entry and a request, both with code 80. Without it, any other fragment falls through to launchIntent. Tracking should still fire after both the open and the permission request.